Getting an element from one of the SWIG-generated vector wrappers, for example CallQualityVerdictVector, gives back a Java wrapper that thinks it owns the native element. That element still belongs to the vector, so the vector and the wrapper both claim it. Element wrappers returned by get() should borrow the element and leave ownership with the vector.

At present doGet in CallQualityVerdictVector takes the pointer returned by DatatypesJNI.CallQualityVerdictVector_doGet and wraps it in a new CallQualityVerdictSwigImpl with the ownership flag set to true. The same pattern appears in AccountInfoVector, CallMediaDumpVector and ServerSetVector. The pointer probably refers to storage inside the native vector rather than a fresh copy, though that still needs a look. If so, an owning wrapper would free memory the vector still holds when it is cleaned up. Each get also makes a new wrapper, so two gets of one index would both try to free the same element.

The fix is to pass false so the wrapper borrows the element. I also update the comments so they no longer call the wrapper "owning". A borrowed wrapper must not outlive the vector or a removal. I still need to check that the wrapper keeps the vector reachable. doRemoveAt is a separate path whose ownership I have not changed. A test should get the same index twice and let both wrappers and the vector be collected without crashing. It should also check that a change made through the wrapper shows up in the vector.